The race card code, along with the sleep tips, tips scene and WLAN scene code, still logs through the old Logger2 class in com.vivo.common.log. The project is standardising on one shared common logger in that package, and these modules are out of step. They should log through the common logger instead. Every tag, level and message must stay exactly as it is, so existing log filters and debugging habits keep working. Nothing else about card behaviour, alarms or notifications should change. The point is one logging entry point across modules, so the old one can later be retired.

Right now RaceCardManager imports com.vivo.common.log.Logger2 and calls it throughout. It uses the debug, warning and error levels: d(TAG, msg), w(TAG, msg), e(TAG, msg), and e(TAG, msg, e) with the exception attached in the makeStartDateTime fallbacks. These calls cover init, initRaceInfo, getRaceDetial, getMatchData, updateCard, updateCardForMiraFen, receiveAlarm, the alarm scheduling helpers and processCancelNotifyAlarm. None of them affect control flow. They only report state such as list sizes, alarm times and missing league ids.

The need is consistency, not a bug in this class. Call sites should go through CommonLogger in the same package. SleepTipsManager, TipsSceneService and WlanSceneService move over in step, and probably further files do too. Once every caller uses CommonLogger, Logger2 can go, but whether anything else still depends on it needs a look before anyone deletes it.

I considered keeping Logger2 as a thin alias that forwards to CommonLogger. That would shrink the change to one file, but it leaves two names for the same thing. New code would keep picking either one at random. A plain swap of the import and the class name at each call site is mechanical and easy to review. It also makes the dependency explicit. So I replace the import and every Logger2 reference, and leave arguments, tags and message text untouched. That includes the odd spellings like "getRaceDetial", "allDetialList" and "sheduleGetServerLeaguesDailyAlarm", since people may grep for them.

The main risk is API coverage. CommonLogger has to offer every overload these callers use. RaceCardManager needs d, w, e with two arguments, and e with a Throwable third argument. TipsSceneService also uses i. SleepTipsManager calls d with a single string argument ("response.code() = " + ...), so a one-argument d must exist as well, or that line will not compile. I need to check CommonLogger's signatures for all of these. I also need to confirm that its level handling and tag formatting match Logger2. Otherwise messages could vanish from logcat or change shape. Some arguments are expensive to build, such as the concatenated time values in the quiet-hours check, or TMSDKContext.init evaluated inside a log call in WlanSceneService. Those are evaluated before the logger is reached either way, so the swap does not change when they run. The WLAN case matters here because its init call is a side effect inside the log argument, and it must keep running.

Besides this file, every other Logger2 caller needs the same treatment, or the build stays split between two loggers. A project-wide search for Logger2 is the way to make sure none are left. This file's imports also include other lines, such as the TaskScheduler and StartupTracker lines. Those stay as they are here.

For verification, the compiler is the main check: each converted file must build against CommonLogger. At runtime, a quick test should confirm three things. The race card init path still emits "init mContext" under the same tag at debug level. The makeStartDateTime fallback still logs its exception with the stack trace. A warning like "receiveAlarm aiNotification null" still appears at warning level. A search showing no remaining Logger2 references in the converted modules settles the rest.